The per-area test bases each carry their own copies of the same small steps. Coach, event and profile tests, and the registration test, all reach the same helpers by different names, with slightly different bodies: opening the start screen, filling in and submitting the login form, logging in without any screen, opening an activity by class, running a wheel picker and returning its result, waiting for a toast, and reading a view's text. These steps should live once in the shared app test base, so every test area uses the same behaviour and a fix lands in one place.

The shared base, AppTestCase, offers only loginToMain for logging in. It opens the launch intent for "com.garnolor", types into R.id.login_et_account and R.id.login_et_password, clicks R.id.login_btn_login, and checks that MainActivity starts. Anything close to that but not the same gets copied into the subclasses. ProfileTestCase repeats the whole launch-and-type sequence because it checks the started intent its own way. RegPhoneActivityTest repeats the launch intent lookup because it clicks the register link and does not log in. CoachTestBase calls UserEngine.login directly with a callback and spins waitFor, so it can log in with no screens at all.

The picker handling has drifted the most. EventTestCase has pick with a wheel id, an item and an OK button id, and a separate answer that feeds the picker's result code and intent back through receiveResult. CoachTestBase has its own pick that takes varargs items. ProfileTestCase has returnResult, which does what answer does but returns nothing, plus pickTime built by hand. Opening an activity by class exists as open(Class) in ProfileTestCase and as start in CoachTestBase. Waiting for a toast and reading a TextView's text are also duplicated. The cause is plain: each base grew its own helpers and none were moved up.

My plan is to split loginToMain into three helpers: launch, which returns the LoginActivity for the launcher intent; submitLogin, which fills the form and taps login; and loginWithoutScreens, which is the coach version moved up as it is. loginToMain is then rebuilt from launch and submitLogin and keeps the same checks. I also move open(Class), EventTestCase's pick and answer, waitToast, text(Activity, id) and text(Activity) into the base. For pick I choose the event version because it covers every case: a zero wheel id skips turning the wheel, and the caller names the OK button. The coach varargs form then becomes a thin wrapper, choose, which hands the single-wheel case to pick. The hour picker, with its two wheels, stays inline and finishes with answer. Renaming it to choose avoids a clash with the inherited pick. answer returns the result intent, so ProfileTestCase's returnResult can go, and pickTime becomes one call to pick with R.id.select_wv_day.

I am also adding list, which unwraps a PullToRefreshListView into its inner ListView, and refreshing, which reads whether the header row's first child is visible. Both are probably used by tests in other files. refreshing assumes position 0 of the adapter is the indicator's header view group. That holds only for this library's header layout, so the comment should say so.

Some details to watch. loginWithoutScreens captures a one-element boolean array, just as the coach version did, so the lambda can stay effectively final. open(Class) builds its intent from RuntimeEnvironment.getApplication() rather than ProfileTestCase's app(). That should be the same application, but it is worth a quick check. ProfileTestCase still drains pending started activities before it logs in, and submitLogin must not change that order. RegPhoneActivityTest's toast helper becomes waitToast(info.getString(resId)), which keeps the same comparison. Imports for ShadowActivity, ShadowToast, WheelView, UserEngine and BasicEngine move into the base and drop out of the subclasses that no longer use them; CoachTestBase keeps WheelView and ProfileTestCase keeps BasicEngine.

This is a test-only refactor, so the existing coach, event, profile and registration tests are the check. They should pass unchanged in what they assert. In particular, the hour-range picker in coach, a zero-wheel pick in event tests, and pickTime must still feed their results back into the calling screen.